The count-badge row cell exists under more than one class name: some screens use TotalCellView, and the stopwatch menu uses PageCountCell. The same cell should go by one name in every screen, so that the count rows in the activity list stay consistent with the settings, routes and menu screens.

In this fragment, when rowType is 2, a TotalCellView is created. Later, the bind path steps a statement, reads an integer count, resets the statement, and casts the cell to TotalCellView to call setTotalCellCount. The routes, stopwatch settings and status settings screens do the same thing with TotalCellView. The stopwatch menu uses PageCountCell for the same purpose. The count cell is being unified under one type, ContainerCell, and every screen moves to it together. Here that means swapping both the construction and the cast. I am not introducing an alias, because keeping the old name would bring back the split.

The creation and the cast have to name the same type. Cells are recycled, so a leftover TotalCellView hitting a ContainerCell cast would throw a ClassCastException. setTotalCellCount has to keep its signature on the unified class, which needs a look. A test should bind a rowType 2 row, including a recycled cell, and check that the count shows up.